MainActivity2 exposes its M3u8DownloadDao through a getter called getTabManager, which has nothing to do with tabs. Every caller, whether the download controller, the local video service or the tests, reads as though it were fetching a tab manager. The accessor should be named for the DAO it actually returns, so the download code is honest and easy to follow.

Right now MainActivity2.getTabManager() simply returns components.getM3u8DownloadDao(). Its callers store the result as an M3u8DownloadDao: DownloadController assigns it to statsRecorder, and LocalVideoService puts it in a local named m3u8DownloadDao in both the listing path and startDownload. In DownloadM3u8Test and DownloadRestoreTest, calls such as queryByM3u8Id and insertDownload are made on something called a "tab manager", which is confusing. There is no behaviour problem here, only a misleading name. I'll rename the getter to getM3u8DownloadDao so it matches the component accessor it forwards to. I considered keeping the old name as a deprecated alias, but that would leave the confusion in place. The callers are all inside this project, so a plain rename is cleaner.

Every call site has to move together or the build breaks. That covers DownloadController, both methods in LocalVideoService, and the two test classes. In this test class it means the row check after a full download and the await that expects state 4 on one segment, 9 on the other, and 9 on the session. I'd also search for any remaining getTabManager references. Other oddly named accessors, such as getSessionStore returning an M3u8ItemDao, are out of scope for now. The existing tests already assert the same states through the old name, so they should still pass once their calls use the new one.